The shopping cart screen (C0_ShoppingCartActivity) still talks to the shop backend over plain HTTP. Listing the cart, deleting an item, changing a quantity and loading the address list all send their JSON payloads, including the session, as cleartext. We want every one of these calls made over HTTPS to the same server and paths. Nothing else about the requests or how the screen handles responses should change. The rest of the app's shop, app and demo endpoints are moving to HTTPS too, and this screen should not be the one left behind.

In this activity, four methods each build a request object, serialize it with GsonUtils.toJson into a "json" parameter and call HttpLoaderForPost.post with a hard-coded URL. The calls are cart list (request code 2012), cart delete (542), cart update (541) and address list (513). Every URL starts with "http://" and goes to the shop ecmobile path, with the route in the url query parameter. The session bean travels in that body. The need is simple: the scheme is wrong. The host, path and query are already right.

The repetition suggests pulling a shared base URL constant into one place and building the four URLs from it. I am not doing that here. The other activities changing alongside this one edit their literals in place. They also use different path prefixes (shop, app, demo), so one base constant would not cover them cleanly without a broader refactor. Changing only the scheme in each literal keeps request codes, routes, response classes and listener logic exactly as they are, so behaviour differs only in transport. A shared constant could come later as a separate cleanup.

The main edge case is that the server is addressed by a bare IP. HTTPS will only work if the server presents a certificate that the client accepts for that address. I still need to check how HttpLoaderForPost builds its connection and whether the app has a network security configuration that affects this. If the handshake fails, each call will probably land in its failure path instead of silently falling back. I also need to search the project for any remaining "http://" shop URLs, especially other screens that hit the same cart or address routes. The other files are already getting this change. A test should capture the outgoing URL for each of the four calls and assert the HTTPS scheme with an unchanged path and query. It should also assert that the request codes and response types still reach the same handlers.